The screens that return from the full-screen video player match its result against a bare literal request code, 101. Each caller repeats that literal, so they can drift apart or collide with other codes. The full-screen result handling should instead rely on one shared definition tied to the player.

Right now onActivityResult in EditorialReviewActivity checks requestCode == 101, and LocationVideosFragment does the same. The only thing tying these to the full-screen player is a comment saying 101 carries the URL and playback info. If the player's launch code ever changes, or another screen picks 101 for some other request, the inline resume logic quietly stops firing or fires for the wrong result. I'm replacing the literal with FullScreenVideoPlayer0Activity.REQUEST_CODE so the player owns the value. That beats a per-screen constant, which would just spread the duplication around. The rest of the condition stays as it is: RESULT_OK, non-null data, and the "url" and "playbackInfo" extras. I'm also rewording the comment so it no longer names the number.

Other places need the same treatment. The startActivityForResult calls that launch the player probably still pass 101, and I need to check that they use the same constant too. If they don't, the launch and result codes could diverge. A test should launch the player from each screen, return RESULT_OK with both extras, and confirm playback resumes inline. It should also confirm that a result with a different request code is ignored.